After opening a driver's details from the eco-score list and pressing back, the eco-score screen stacks up extra legend and period-picker fragments. Each return adds another copy. Coming back from details should show exactly one legend and one period picker, as on first open.

Right now FenlanorFragment's onViewCreated always builds a new LegendFragment and a new FenlaNorPeriodFragment and adds them to R.id.legend_layout and R.id.fenlanor_date_layout. When the user comes back from a driver's details, the fragment probably keeps its child fragment manager while its view is built again. The old children are still held there, so each return adds one more legend and one more picker. I want to reuse what the manager already holds. I can look it up with findFragmentById on each container and only create a fresh instance when nothing is found. I add it only when it is not yet added, and I still hide the legend every time. The doc comment on dateFragment also needs to say it may be the held instance.

The test opens nav_fenlanor and clicks the first list item through the adapter's itemClickListener. It then presses back and counts the children of the "DrawerContent" fragment, expecting exactly one LegendFragment and one FenlaNorPeriodFragment.